The view-binding code in FaqListViewHolder and the related binding classes and view holders looks up child views through an unclear helper, d_2.k, under the image-loading library's package. These lookups should go through the standard view-binding lookup, so the dependency is correct and readable.

Right now the inline binding in FaqListViewHolder finds the carousel RecyclerView and the seeAll ButtonTertiary by calling d_2.k on the root view. This is the same pattern used in ButtonPanelBinding, ItemDetailBinding, SettingsGroupViewHolder, RemovableListHolder and HistoryAdapter. The helper has an unclear name and sits in the com.bumptech.glide package, which has no business supplying view lookups. It probably just searches the children by id. I want every call site to use ViewBindings.findChildViewById with the same root and id arguments, so behaviour should not change.

I am swapping the call and the import and nothing else. The id-tracking variable, the null checks, the casts and the order of lookups all stay as they are, so a missing view still throws with the name of the first absent resource. Other files with the same call need the same edit. A binding test should check that ItemCarouselVariant3Binding builds when both views are present, and that the error names id 2131363133 when the carousel is missing.